CommonTitleBar reads its custom TitleBar attributes by hard-coded numeric position: background, the four paddings, arrow icon, show-arrow flag and title. A comment in the constructor warns that reordering the styleable declaration silently changes what each read returns. A harmless reorder, or adding an attribute in the middle, would give the bar the wrong background, padding, icon or title with no build error. The reads should resolve by attribute name, so the bar behaves correctly whatever the declaration order is. The same general cleanup of unclear names applies to the adapters.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads through bare integers. getString(7) is the title and getDrawable(0) is the background. getBoolean(6, true) decides whether the back arrow shows, and getDrawable(5) is its icon. Indices 1 to 4 are passed to getDimensionPixelSize for left, top, right and bottom padding, each falling back to root's current padding. The comment above these reads exists only because the numbers are fragile: they match today's declaration order and nothing enforces that. The generated R.styleable index constants are exactly what this needs. The names probably follow the usual pattern: TitleBar_tbTitle, TitleBar_tbShowArrow and TitleBar_tbArrowIcon for the custom attributes, and TitleBar_android_background plus TitleBar_android_paddingLeft/Top/Right/Bottom for the framework ones. Using them also lets me delete the warning comment, since it no longer describes a hazard.

Behaviour should stay identical. The show-arrow default stays true, the arrow icon is still read only when the arrow is visible, and a missing background still falls back to main_color. Padding still falls back to root's own padding per side, and the recycle still comes after the last read. One thing still needs a look: the declaration order in the attrs file. If it doesn't actually match the old numbers, this change fixes a latent mismatch instead of being a pure refactor. Either way the named constants are correct.

Alongside this, I'm renaming opaque locals and fields in the adapters, all behaviour-neutral. excel1 and humid become description or upVote, excelPosition becomes currentPosition, and CanjuListAdapter's constructor parameter k becomes keyword. I'm also dropping redundant casts on findViewById. A test worth having inflates the title bar from XML with every attribute set and asserts the title, background, arrow visibility and icon, and all four paddings. That way a later reorder of the styleable cannot go unnoticed.